Event subscribers in the app compare MessageEvent types against bare integers such as 68, 24, 18 and 5. Nothing in that code says what each number means, and a typo in one would break a screen without any warning. Each handler should check its event type by a readable, shared name, so that senders and receivers stay in agreement.

Right now clearHistoryMessage in SearchRecruitAndWorkActivity reacts only when the event is non-null and getType() equals 68. It then deletes the recruit-and-work search history through DBManager, clears mSearchList and attaches a fresh adapter. The 68 is a magic number. The comment above the check just repeats it, and nothing connects it to whatever code posts the clear-history event. The same pattern runs through many subscribers: 24 for product search history, 18 to close login, 5, 36, 54, 56, 80, 81, 9, 28.

I'll point these checks at named constants in EventTypeUtil and import that class in each file. Here the name is Clear_Recruit_And_Work_Search_History. I'm not adding per-screen constants or an enum, because the type stays an int and senders probably already pass ints. Behaviour must not change, so the constant has to equal 68 exactly, and every other mapping has to keep its value. The code that posts these events still needs a look so it can use the same names. A test should confirm that a type-68 event still wipes the history and that other types are ignored.